WorldMap and Connector need to look up the route cell at a tile position nearest a given height. They call it with float coordinates and an extra argument. The route base class has no entry point in that form, so the new torn-world map and its connectors cannot get their slots or overlay tiles.

TiledRouteBase already has findBestPoint, which takes short tile x and y plus a height z and returns the best cell. It also has small typed adapters such as findEntity for PlatformController, which casts pointInTile to TimedEntity. WorldMap calls context.createTimed with header fields. Connector calls context.createSlot with SpawnPoint coordinates plus 0.5 or ±2 offsets. Both pass floats and a trailing null, and both expect a TimedEntity back.

I'll add two final adapters in the same style as findEntity. createTimed narrows x and y to short and casts the result of findBestPoint. createSlot just delegates to it. The fourth argument is never read. I could change the callers to call findBestPoint directly, but keeping the callers' form matches the existing adapter pattern.

The cast to short truncates, so Connector's half-cell offsets drop to whole tiles. Negative values round toward zero, which is worth keeping in mind near the edges. findBestPoint may return null when no cell fits, and callers then call addListener on the result, so that case needs a look. A test should check that a fractional coordinate picks the same cell as its truncated integer.